Several views still pass bare integers to Android APIs, such as 1 for vertical orientation and 8 or 0 for visibility, with comments explaining each number. This is hard to read and easy to get wrong. The same behaviour should be expressed through the framework's named constants.

In OptionPanelView the constructor calls setOrientation(1), with a comment saying 1 means vertical. setTitle hides hintView with 8 when the string is null or empty and shows it with 0, again relying on a comment to decode the numbers. Since the class extends LinearLayout, it can use VERTICAL directly. View.GONE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime. The title comment can drop its "8 is gone" aside but should keep explaining why an empty title is hidden.

The same magic-number pattern shows up elsewhere. OptionDialog uses 8, 0 and 4 for visibility. WarningDialog uses a byte variable for visibility and passes 0 as the highlight colour, which Color.TRANSPARENT replaces. TitleBar compares the event action to 1, which is MotionEvent.ACTION_UP. Each of these gets the matching named constant. Any imports those constants need also have to be checked. Because the values are identical, no behaviour test is really needed. At most, a check that an empty title leaves hintView GONE and a non-empty one leaves it VISIBLE.